When a user logs out or cancels their account from the message/settings screen, the floating hover button tagged "new" should be torn down. The call that does this goes through an unclear class and a one-letter method, so nobody can tell what it does. The calls should read as the float-window library's own destroy operation, with the behaviour unchanged.

In `MyMessageActivity`, the logout branch clears user info, starts `LoginInterfaceActivity`, shows a toast and then finishes. The cancel-account branch calls `mPresenter.cancelAccount2(userId, "标准放大镜")` and shows a toast. Both also call `e_2.a("new")`, which is meant to remove the floating window created under the "new" tag. That tag matches the `FloatWindow.get("new")` lookup in `HoverButtonActivity`. Elsewhere the same library is being moved to readable names: `setWidth`, `setHeight`, `setX`, `setY`, `show()` on the builder and window, and `remove()` on `MagnifierView`. So here I import `FloatWindow` and call `FloatWindow.destroy("new")` in both places, dropping the `e_2` import. I am not adding a wrapper of my own. Calling the library entry point directly keeps it consistent with how `HoverButtonActivity` already uses `FloatWindow`.

The ordering stays as it is. In logout, destroy still runs before `finish()`. In cancel-account, it still runs right after the toast. One edge case still needs a look: a user who never turned the hover button on has no "new" window, so I need to confirm that `destroy` tolerates a missing tag rather than throwing. A test should check that after either logout or account cancellation, `FloatWindow.get("new")` no longer returns a window. It should also check that neither path crashes when no window was ever built.